The observer classes that dispatch LiveData results to our screens are hard to read and review. Every branch uses throwaway names such as `a`, `p`, `ja`, `jl`, `md` and `t`, so telling which screen a branch updates, or what a JSON value holds, means tracing casts by hand. I want these observers to use descriptive names throughout: constructor parameters, the cast target, the parsed result and intermediate values. Behaviour must stay exactly as it is: the same paging, login, toast and search handling.

`PageDataObserver` keeps an int `type` and an `Object target`, and `onChanged` switches on `type`. Each case casts `target` to one concrete screen and casts the payload to a `JSONObject` or a `String`. Case 0 logs the payload and starts the login dialog countdown. Cases 1 and 2 append the `rows` to an adapter and clear `hasMore` when fewer than 20 rows come back. Case 3 updates one item's content and its text view. Case 4 stores the token and loads a video, or shows a toast and finishes. Case 5 sets search suggestions. The last three cases reset paging and reload with a keyword. The logic is fine. The problem is the naming. The constructor takes `t` and `obj`, every cast target is `a`, and every JSON payload is `p`, so a reader has to keep all of that in their head.

My plan is a pure rename with no restructuring. The constructor parameters become `type` and `target`, matching the fields, and are assigned through `this.`. The cast target becomes `activity` or `fragment` depending on what it is. The payload becomes `result`, `ja` becomes `rows`, `jl` becomes `items`, and `md` becomes `loginDialog`. I considered collapsing the near-identical cases 1 and 2, or the three keyword cases, into shared helpers. That would change structure in a file whose branches are picked by index from elsewhere, and it would mix refactoring with renaming. I keep each branch as it is so the review stays a mechanical check.

Case 0 declares its payload as `JSON` while casting to `JSONObject`. Only `toString()` is called on it, so declaring it as `JSONObject`, like every other branch, changes nothing at runtime and removes an inconsistency. For the `VideoClipboardHost` branch I use `fragment`, because it exposes the same `adapter`, `keyword`, `hasMore`, `page` and `viewModel` members as the other list fragments. Whether it is actually a fragment is unclear to me, and that is worth a glance. The comment in case 3 about updating data before the view stays as it is.

On scoping: every case is its own braced block, so reusing `fragment`, `activity` and `result` across branches does not clash. `PageDataObserver` has no field called `activity` or `fragment`, so nothing is shadowed inside `onChanged`. The constructor is different, because parameters named like the fields would shadow them, which is why the assignments need `this.`.

The sibling observers get the same treatment. `FragmentDataObserver` gets the same renames, and its `(int)` cast on `getIntValue("id")` is redundant and can go. In `LoginResultObserver` and `FragmentLoginObserver` the local alias of the field, `a` or `f`, exists only to shorten names. Renaming it to `activity` or `fragment` would shadow the field, so I drop the alias and use the field directly. Other observers in the package probably follow the same pattern and still need a look.

There is no new behaviour to test, so the aim is to show nothing moved. Existing flows should behave identically: a page with fewer than 20 rows clears `hasMore`, and an empty or malformed response does too. A non-zero code in case 4 toasts and finishes. A keyword search clears the adapter and reloads page 1. The login countdown still starts when the dialog exists. A compile plus a careful side-by-side read is the main safeguard.